The test servers' track helper makes every caller pass a display name just to reach the seconds and stream arguments. Most tests do not care about the name. Callers should be able to give an id, a duration and streams, with the name optional.

In the Servers test helper, `track` takes the id, then a defaulted `name`, then a defaulted `seconds`, then `vararg streams`. In Kotlin the streams come after the defaulted parameters, so any call that passes streams positionally must also fill `name` and `seconds`. That is why the stream-choice test spells out "Choice" and "Nothing" even though it only checks which URL `AudioSource.resolve` picks. I am moving `name` after the vararg, which makes it named-only and still defaulted to "Song $id". Overloads would be the other option, but they would add surface for no gain.

Existing calls with a positional name then break, so both calls in the catalog test drop their name. Nothing asserted in the lines I have depends on "Choice" or "Nothing", but other callers of `track` that pass a name, or check one, still need a look. The test should keep pinning the best, medium and low picks unchanged.